Several names in the main activity are misleading or inconsistent, which makes the code harder to read and review. The fade-out spinner's variable is named after ad clicks. The timer formatter's parameter misspells "milliseconds". Three ad-loading methods use a snake_case flag instead of the camelCase used elsewhere. Two framework callbacks use placeholder or wrong parameter names: the page-scroll callback calls its scroll state a "position". A favorites database helper and a pager adapter comment have the same problem. All of these should be named for what they hold, with no change in behavior.

The activity works, but its names often say the wrong thing. In the fade-out dialog, the `Spinner` comes from `R.id.spinner_fade_out`, gets the seconds adapter, and later has its selection set from `getFadeOut() / 1000`. Yet the local is called `spinnerAdMaxClick`, which points a reader toward ad logic that has nothing to do with this dialog. `updateTimerText` takes `miliseconds`, a misspelling that appears in all three arithmetic lines. `loadInterstitialAd`, `loadBannerAd` and `loadRewardedAd` each take `serve_personalized_ads`, the only snake_case identifier among otherwise camelCase Java names. In the service connection and the pager listener, the overridden callbacks use `arg0` and `position`. The second is actually wrong, because `onPageScrollStateChanged` receives a scroll state, not a page index.

All of this is cosmetic, but it has a cost. The misleading spinner name and the wrong callback parameter are the kind of thing that sends someone down the wrong path while debugging. My plan is a pure rename pass: `spinnerFadeOut`, `milliseconds`, `servePersonalizedAds`, `componentName` and `state`. I will not touch any logic.

I am renaming rather than restructuring on purpose. The three ad loaders repeat the same personalized/non-personalized request-building block, and it is tempting to pull that into a helper. Doing so would mix a behavior-bearing refactor into what should be a zero-risk readability change, so I am leaving that duplication for a separate decision. Likewise, the fade-out selection passes `adapter.getPosition(...)` straight to `setSelection`, and the comment notes that `getPosition` can return -1. That is outside the scope of a naming change, and whether it needs handling deserves its own look rather than being folded in here.

The rename has a few edge cases. `loadRewardedAd` declares its flag `final`, which suggests an anonymous callback inside may capture it. Every use in that body, including any inside inner classes beyond what I am editing, has to switch to the new name or the build breaks. In `loadInterstitialAd` the flag is also passed into `InterstitialLoadListener`, so that call site must use the new name. Changing the name here does not require changing that class's constructor, though its parameter might deserve the same treatment later. I should also probably check that no field named `servePersonalizedAds` exists in the activity, since a parameter with that name would silently shadow it. Parameter names on overrides do not affect dispatch, so renaming `arg0` and `position` is safe.

The same cleanup belongs in two neighboring places. `FavoritesDbHelper.onUpgrade` takes `i` and `i2`, which should become `oldVersion` and `newVersion` to match what the framework passes. In `SoundPagerAdapter`, a comment says the returned view is compared by identity in `h()`. That name is unclear and matches no method a reader can find. It should point to `isViewFromObject`, which is where the identity comparison belongs for a `PagerAdapter`.

There is no new behavior to pin down, so verification means confirming nothing moved. The project must compile cleanly, which catches any missed reference to an old name. The existing expectations should still hold. The timer text for 5,430,000 ms should still read 01:30:30. The fade-out spinner should still preselect the entry matching the stored value, such as "30s" for 30000. Personalized and non-personalized requests should still be built the same way in all three ad loaders. A quick run of the fade-out dialog and the timer display would round this out.